Several fields in the chat client code carry single-letter names. On the client these are j, b and I. On Conversation they are a, z, B, p and n. On Message they are a, b, c, e, f, g, l, m, n, t and F. Nobody can tell what they hold without tracing their use, and tests such as ChatPushTest end up asserting on things like conv.a and f.F. The fields should have descriptive names: context, rowId, pinMsgId, deleted, localId and so on. The code and its tests should then read plainly, and this should not change any behaviour.

Right now ChatPushTest opens the database with ChatDatabase.getInstance(client.j). It checks that the stored conversation's row id matches by comparing conv.a, checks the pinned message through .z, and checks the deleted flag on messages through .F. PinMessageHandler writes the pin into conversation.z, writing an empty string when unpinning, and it notifies client.b. GetConversationHandler copies the database row id into conv.a and fills B, p and n. Each of these names tells me nothing about what it holds. I can only work out meaning from use: j is passed to ChatDatabase.getInstance, so it is the context; b receives onChangeEvent, so it is the change listener; I is keyed by requestId, so it holds pending listeners.

I am renaming the fields directly rather than adding getters on top. The tests and handlers already reach into the fields, and keeping a short name next to an accessor would leave two ways to reach the same value. Every reference has to move in the same step, or the build breaks. That covers the handlers, MessageReceivedTask, ChatRequestTest, this test and probably other callers I still need to check. A rename is safe only if nothing reaches these fields by their string name, for example through reflection or JSON mapping, and I still need to check for that.

The tests do not need new cases; they only need to keep asserting the same facts under the new names. In this file that means three things. The inserted conversation's rowId must equal the stored one. pinMsgId must hold "m1" after a pin and "" after an unpin. The deleted flag must be true on the file message and false on the other one. Each assertion must keep the same expected value, so that a failure shows a real change in behaviour and not a missed reference.